The sticker fragments and other editor screens are cluttered with redundant casts on view lookups. Some also force listeners to be one specific activity, so any other implementation crashes with a ClassCastException. The wanted outcome is to clean this up so the code reads plainly and depends only on the listener interfaces.

In StickerFragment's onCreateView, the result of rootView.findViewById(R.id.recyclerSticker) is cast to RecyclerView before it is stored in this.recyclerView. With the API 26+ platform view APIs, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. It is the same noise that appears in DecoStickerFragment, FireworkStickerFragment, QuotesFragment and the sticker sheets. I am dropping the cast and leaving the layout manager setup and list rebuilding as they are. The assignment type stays RecyclerView, so nothing changes at runtime.

This belongs to a wider sweep. In TextColorFragment and the Winter and Travel sticker sheets, listener calls go through an Activity_EditPhoto cast. I am changing those to call the interface directly, which means the import goes and the comments warning about the ClassCastException get trimmed. Other files in the project probably need the same treatment and are worth checking. Nothing here needs a new test. A compile plus a quick look at the sticker strip is enough.